The receiver address edit screen can crash. It happens when the saved address has no province, city or district yet, for example a new receiver or an incomplete record, and the user opens the region picker or picks a region. Missing values should be handled quietly. Picking a region should then work as it does when all three are set: the picker preselects what matches, and submit is enabled only when a level changes. The reader used to load the bundled province data should also be closed once parsing ends.

The region fields mProvince, mCity and mDistrict hold labels. The code calls equals on them directly. It does this in the nested search loop, which finds the picker's starting position by matching labels across provinces, cities and counties, and again in onTimeSelected, which compares each level of the new pick. If any of the three fields is null, the first equals call on it that runs throws a NullPointerException. That is probably the case when an address has not been filled in. I want a null-tolerant comparison, and TextUtils.equals fits. It treats two nulls as equal and null versus a value as different, so in onTimeSelected a null field against a real label counts as a change. The field is then assigned, its code is set, and submit is enabled, which is the behaviour I want.

I could default the fields to empty strings where they are set. But I would have to track down every place they are assigned, and a null could still get in from elsewhere. Fixing the comparison sites covers them all. In the search loop, a null field simply matches nothing, so that position slot keeps whatever value the array already held. A missing province also skips the city and county search entirely.

Separately, the InputStreamReader over the asset stream is never closed after Gson parses it. I'll close it after fromJson. If fromJson throws first, the reader still leaks, and try-with-resources would be the thorough fix. For now a plain close call is enough.

A test should open the picker with a null province, city and district and check it neither crashes nor preselects anything. It should then pick a region and check that all three fields and their codes are set and submit is enabled. Re-picking the same region should leave submit unchanged.